The media-store code in the slideshow gallery misbehaves on devices with unusual media rows. A video row with no display name crashes the slideshow listing instead of being skipped. A file that the metadata retriever cannot open leaks the retriever. Loading media filtered by MIME type does not filter at all, so the picker shows every image or video. Null names should be skipped quietly, the retriever should always be released, and the type filter should actually narrow the query to the requested type.

Three separate faults sit in this helper. In the slideshow listing loop, `name.startsWith("SlideShow")` runs directly on the display name, and the comment already admits a null name throws. A content provider can return a row without a display name, and that one row kills the whole scan. I add a null check to the skip condition so such rows are passed over like any non-matching name. In the size and duration fill-in, `MediaMetadataRetriever` is created inside the try, and `release()` is called only on the success path. When `setDataSource` or the duration parse throws, the retriever is never released. I move its creation above the try and release it in a finally, wrapped in its own catch so a failing release cannot replace the duration fallback of 0.

The filter bug is simpler. When `filterType` is set, `selectionArgs` gets filled, but `selection` stays null and the query passes null for the args anyway, so the filter is dropped. I set the selection to the MIME_TYPE column equal to a placeholder and pass `selectionArgs` through. That keeps the value as a bound argument rather than pasting it into the selection string. When `filterType` is null, both stay null and the query behaves as it does today.

Related thumbnail code probably needs the same care: a null bitmap or a failed embedded-picture read should surface as an IOException rather than a crash or a silent null. Tests should cover a cursor row with a null display name being skipped, a retriever failure leaving duration 0 with release still called, and a query with `filterType` set returning only rows of that MIME type.